When a slot is removed locally, or a clip disappears from the local cache, the user's remote program under /user-slots/<uid> keeps the stale entry. It never goes away. After the next preparation run the remote copy should match the local one: a removed slot should be gone remotely, and a clip that the cache no longer knows should be dropped from its slot. Without this, stale entries build up remotely and can be synced back to other devices. The existing Firebase program test should gain coverage for both cases.

The upload step probably decides whether to write by comparing the local ProgramData to the remote one with equals. ProgramData.equals checks the type and then loops over the keys of its own Program, and its comment says it compares only slots whose ids are in this object. SlotData.equals checks LastViewed, SyncMode and Pos, then loops over its own Clips. If the remote side holds an extra slot, or a slot holds an extra clip, the two still compare equal as long as the local side is a subset. So after removeSlot, or after a clip leaves the cache, nothing is seen to have changed and the stale remote data is never overwritten.

The narrowest fix is to make equality symmetric in size. ProgramData also needs Program.size() to match, and SlotData also needs Clips.size() to match. Once the sizes are equal, the existing per-key loop covers the rest, because a missing key on the other side should already make it fail. Another option is a separate "has extra keys" check in the sync code, but equals is what the code relies on, and its subset behaviour is the actual defect. I also have to update the ProgramData comment, since it will no longer compare only the slots in this object. I should check that no caller depends on the old subset semantics, for example one that compares a partial local program on purpose.

For the test I pull the sign-in setup out of the existing test into a shared signIn() helper, because the new test needs the same fake token, login override, fresh FirebaseRemoteDataProgram and User reset. The new test syncs slots 101 and 102 and checks that 101 is stored remotely. It calls removeSlot("101", true), runs PrepareWorkerNoThread, idles the looper, and expects the remote keys to be exactly [102]. It then writes a clip that is not in the cache, 9999s102, directly into the remote 102 slot and runs the worker again. It expects that slot's Clips to be empty, which also shows that remote-only clips are dropped.

One edge case is that an empty remote program against an empty local program should still compare equal, and the size checks keep that. Main-looper idling between the steps is needed so the Firebase callbacks land before each read.